GridSectionAdapter's section headers still set their accessibility descriptions through the old Kotlin content-description helpers in util. Those helpers have moved into the analytics package and been renamed. The adapter needs to use the moved helpers so it compiles and screen readers keep getting the header and "see more" descriptions.

Right now bindHeader imports util.ContentDescriptionsKt and calls setSectionHeaderDescription on holder.headerLayout and setSectionSeeMoreDescription on holder.actionIcon. Both calls get the section's position from contentCollection.indexOf(this.items). The helpers now live in app.analytics.ContentDescriptions with shorter names, setSectionHeader and setSeeMore. So the fix is to swap the import and rename the two calls. The views and the index argument stay exactly as they are. I'm not adding a shim or keeping the old util file alive, because a single clean reference is simpler than carrying two ways to do the same thing.

Other callers of the old Kotlin helpers probably exist and will need the same update, so I should search the project for them. I also need to confirm the new class exposes these as static methods Java can call directly, not through a companion object. A test should check that binding a header still sets the descriptions on the header layout and the action icon using the collection index. It should include the edge case where indexOf returns a not-found value.